BaseFragment's hooks are hard to follow. It has four content-setup hooks that all run in sequence (createView, initContentView, initView, initContent). Its title-bar callbacks are named after what one subclass happens to do: showPopup, openMap, styleRightImage, hideImage. It also keeps duplicate aliases for the title and content layouts. Subclasses pick names inconsistently. I want a single content hook, position-based names for the title-bar callbacks, and one name per layout.

Right now BaseFragment's onCreateView calls createView, initContentView, initView and initContent back to back. Each subclass overrides whichever one it likes: HomeFragment uses createView, ChoiceFragment uses initView, and FindEarlyFragment uses initContent. The left back image is passed to both hideImage and styleRightImage. That name is misleading, because FindEarlyFragment uses it to set the refresh drawable on the left image. Clicks on titlebar_img_back and titlebar_img_menu go to showPopup and openMap. Those names describe FindEarlyFragment's and ChoiceFragment's behaviour, not the slot. I'm collapsing the four setup hooks into initContentView. The image hooks become setLeftImage, and the click hooks become clickLeftImage and clickRightImage. I'm also dropping the titleLayout and container aliases in favour of titleBar and contentLayout.

Because the old methods stop existing, every subclass has to be migrated in the same change. Any stale override would then fail at compile time through @Override instead of silently never running. In FindEarlyFragment that means renaming initContent, showPopup, styleRightImage and openMap. Its bodies stay as they are, including the leftImage refresh drawable and the popup anchored under filterAnchor. Initialization order is preserved because everything now runs in the single initContentView call, still before onLoadFinished. A check should confirm that the refresh icon, the popup and the map intent still fire from the same buttons.